Rupiah amounts in the portfolio bar legend, and the same kind of formatting across the app, go through a helper object named `e` with an unclear method `R`. That object sits under a package named after Play Core app updates. Amount formatting should come from a clearly named, app-owned utility, so readers can see what these calls do and the code does not appear to depend on an unrelated library.

In CustomBarLegend, the else branch sets `amount` from `e.R(value.change, null)`, imported from `com.google.android.play.core.appupdate.e`. It has to be set before setFormattedIdrView runs, because that shows it through showAmount. Nothing about the name says it formats Rupiah. The same `e.R` appears in adapters, activities and the chart axis formatter. Its siblings `e.N` (price with a pair id and a flag) and `e.P` (coin amount) are just as opaque. I am putting these behind an app-side SharedHelpers object with formatRupiah, formatPrice and formatCoinAmount, keeping the same argument shapes so every call site becomes a rename.

The goal is identical output, not new rounding or locale rules. That includes the null second argument and the pair id passed by the price adapters. A test should check that formatRupiah returns the same strings `e.R` gave for typical inputs, including negative changes and string input from doubles such as "0.10000000149011612". Every remaining reference to the old import still needs a search.